The static parse and serialize helpers of the media-set-token media parser declare a checked IOException. Callers must catch or rethrow it even though they have no I/O failure to handle. The helpers should be callable without that burden, and their parsing and serialization should stay exactly as they are.

Today parse checks that the current token is START_OBJECT. A non-object value is skipped and gives 0, so the enclosing table records no media. Otherwise it fills a two-slot offsets array and builds a MutableFlatBuffer. serialize opens an object and writes a key only for slots that are set, so null input fields drop out on a round trip. I only want to remove throws IOException from both signatures and leave the bodies alone.

This compiles only if nothing in either body declares a checked IOException. I need to check the JsonParser, JsonGenerator and ParserHelpers calls used here; I expect they probably don't declare it. I don't want to wrap the bodies in try/catch, because that would only add noise. The java.io.IOException import may end up unused, so I'll remove it if nothing else needs it. Callers that catch IOException only around these calls may fail to compile with an unreachable catch, so those need a look too. A test should confirm that a non-object token still returns 0 and that a round trip still omits null fields.